TemplateBeanMakerReader runs BeanMaker and then opens the generated src\<type>Bean.java. The path it opens is built with a hard-coded Windows backslash, so on Linux or macOS it names a file that doesn't exist and the reader throws FileNotFoundException. It should find the generated bean on any platform.

The constructor calls BeanMaker.treatment with its args and then builds the path as "src\\" + type + "Bean.java". On a Unix-like system a backslash is not a separator, so that string names a single file called "src\EnterpriseBean.java" (or similar) in the working directory. The FileInputStream then fails even though BeanMaker wrote the bean into src. The fix is to join "src" and the file name with File.separator, which matches what the platform uses. A forward slash would probably also work on Windows through the Java file APIs, but File.separator says what is meant. I also update the Javadoc so it says src/<type>Bean.java, the file BeanMaker wrote. It should still say the constructor throws if the file is missing.

The src directory and the relative working directory stay as they are. I still need to check that File is imported in this file. A test should run the reader for a known type on a non-Windows system and confirm it opens the bean without throwing.